The learn-jobs UI test exercises task creation and deletion but never opens the English card. We have no coverage showing that a parent on a phone-sized screen can reach the English task page, start an assignment, choose a module, and actually pick one of its units. Extend the existing test so a regression in that unit-picking flow on small screens gets caught.

The existing flow in LearnJobsTest ends after swiping a task row, tapping "删除" and waiting for the "删除成功" toast. Nothing goes through the English entry point. That matters because unit selection inside the lesson list is the step most likely to break on a phone-sized layout, where the unit row may be off-screen or not clickable. Rather than write a separate test with its own setup, I'll append to this one. It already has the learn fragment and the main activity in hand, plus helpers such as fragment, waitText and clickText.

The plan is to perform a click on R.id.rl_english from learn's view and get the EnglishTaskActivity through Harness.next. Before going on, I'll wait up to 10000 ms for tv_learn_record to contain "英语", which shows the page loaded its data. Then I click task_type_one to reach TaskAssignmentActivity, wait for TaskModuleFragment's recyclerView to have children, and click the first one, which is probably the "Hello!" module. In the TaskLessonFragment view I wait for "Unit", click it, and assert that "已选择Unit 1 Hello" appears. That confirmation text pins down that a unit was really selected, not just displayed. I need to add an import for EnglishTaskActivity.